The map/location helper that many screens use has names that say nothing: a class called a_2 with methods a, b, d, e, f and g, several of them overloads of a with unrelated jobs. Anyone reading this start-point search screen cannot tell what the city, coordinate or location-tracking calls do without opening the helper. The helper's functions should have descriptive names, and every screen that uses them should call those names. Behaviour must stay the same, because server requests and coordinate comparisons depend on the output.

In this activity the helper comes in through the import of com.amap.a_2. a_2.b() fills suggestion.city for the "current location" row and is compared with local_city_name to decide whether ll_local_city is shown. a_2.a(lat, lng) builds the coordinate string that is passed to getLocationPlace. Other screens use the same class. a(aMap, activity) turns on location tracking, a(location) converts to an AMapLocation, a(double) rounds a single value, d() gives the stored lat/lng text, f() and g() give longitude and latitude, and e() gives the city. Why the class carries names like these is unclear. Overloading a for four unrelated jobs is the main thing that makes call sites hard to read.

I'm adding a helper class, amap.MapUtils, with the names joinCoords, getCurrentCity, enableLocationTracking, toAMapLocation, roundSix, getLatLngText, getLatitudeText and getLongitudeText. I'm not just adding comments at each call site, because the names themselves should carry the meaning. Both b() and e() become getCurrentCity, so I need to confirm they return the same value before merging them. Otherwise TortaVikIndexActivity's validateCity could change behaviour.

Every caller has to move to the new names in the same change: the reach-name, index, scheme-list, start-point and touris-classify screens, plus others still to sweep. The joinCoords output must keep its exact "lat,lng" form, as in the example "39.909187,116.397451". The start-point screen compares it with currentSearchLocation to skip repeat requests, and the server parses it. A test should fix the joinCoords format, the rounding done by roundSix, and the city that getCurrentCity returns compared with the old accessors.